The driver service has several small reliability problems. Pending socket requests seem to be sent again on every flush, because a request stays queued after it goes out. GPS points for a booking that has no tracking list yet are dropped. Each chat acknowledgement wait starts a new timer thread that is never released, and the chat status map is read and written from different threads without coordination. Fetching driver info crashes on failure when no listener is supplied, such as after a background restart. All of these should behave correctly.

In `flushPendingRequests` the code iterates over a copy of `pendingRequests`. It skips entries an earlier step already removed, then cancels the action's timer and calls `callSocketAbstract`. Nothing takes the request out of the queue. Unless `callSocketAbstract` removes it on success, a request that was delivered stays queued and is sent again on the next flush. I want each request to leave the queue just before it is sent. If it can't go out, it should come back through the same path that queued it the first time. I still need to check that `callSocketAbstract` really re-adds a request when the socket is down, because otherwise a failed send would lose the request. The copy-and-filter structure stays, since removing from the live set is exactly what the filter is there to tolerate.

The location tracking loop looks up `trackingLocations` by booking id. When the list is missing it creates a new `ArrayList` and adds the location, but it never puts that list into the map. So the first point for each booking is thrown away, and every later point is too, because the lookup keeps returning null. Storing the new list in the map right after creating it fixes this. This is the usual get-or-create pattern, and it doesn't touch the existing-list path.

`saveWaitingAckForChat` builds a fresh `Timer` for every packet. Each `Timer` owns a thread, and none of them is cancelled, so a busy chat leaks threads. A single `chatTimer` field can schedule all the `ChatTimeoutTask`s instead. One timer runs tasks one after another, which is fine for short timeout flips. The 8000 ms delay and its clamp stay as they are. The service should probably cancel `chatTimer` when it is destroyed, so I need to look at `onDestroy`.

`chatPacketStatus` is a plain `HashMap`. The UI-facing methods read it, and the timer thread writes to it through `ChatTimeoutTask`. I'll make `saveWaitingAckForChat`, `checkExistedPacketForChat` and `checkPacketTimeoutForChat` synchronized on the service. `ChatTimeoutTask` has to take the same lock when it marks a packet as -1, and I still need to confirm that. Making the methods synchronized is simpler than switching to a concurrent map, because the check methods loop over `entrySet`, and a lock keeps that loop consistent with the writes. The catch is that these now share the service monitor with `flushPendingRequests`, which is also synchronized. That should be harmless, since the chat methods are short.

`fetchDriverInfo` calls `listener.onSocketAbstractResponse` directly on failure. Its doc comment and the caller that passes a no-op lambda both exist to work around that. Some paths, probably a service restarted in the background, have no listener to give. A null check on the failure branch removes the hazard, and I'll update the doc comment to say null is allowed. The RVS-change caller can keep its no-op lambda, but its explanatory comment goes away. The success path calls `socket.off`, stores data and syncs location and hardware status, so it already does without the listener.

Tests should pin down each fix. A flushed request that is sent must no longer be in `pendingRequests`, and one sent while disconnected must come back exactly once. After the first location for a new booking, that booking id must map to a list holding that location. Many `saveWaitingAckForChat` calls must create no extra timer threads, and each packet must still flip to timed out after the delay. A failed driver-info reply with a null listener must not throw.